The coupon code dialog is out of step with the rest of the app. Redeeming a code now yields the redeem-code view model's result type, which carries a redeemed code instead of a campaign. The shared theme colours, buttons, top bar and lazy-list scope have also moved to their current names. The dialog still refers to the old ones, so it no longer fits the shared design components and cannot take the redeem result the screen now produces.

It should work as before: a form before submission, a loading state, then a success or error view. It should use the current shared components, and the code text should take the theme's input colour.

Today `CouponDialog` takes a `Result<CouponRedemption.Outcome>`. While the result is null, the top bar's second argument is true and the body shows the input form. For `Result.Success`, it casts the data to the outcome type without a check, reads `isInvitation` and `campaign`, and builds the title. An invitation always gets the referral title. Otherwise the campaign's title is used, or null if there is no campaign. Any Result subtype other than Loading, Success or Error renders nothing. I want to keep all of that exactly as it is. The work is re-pointing the dialog at the types and components the app now provides.

The cause is that the redemption result moved into the redeem-code view model as `RedeemCodeViewModel.RedeemCodeResult`. Its nested field is `redeemedCode`, of type `RedeemedCode`, where it used to be `campaign`. So I change the parameter type of `CouponDialog`, the local `state`, and the cast in the success branch. I read `outcome.redeemedCode` where I read `outcome.campaign`. I keep the local name `campaign` and the same title expression, so the invitation and null paths stay untouched. The API layer probably went through a similar rename, since a campaign-code redemption call appears there. Whoever builds the `Result` for this dialog still needs a look, to confirm it now emits the new type. The cast is unchecked, and a stale producer would fail at runtime rather than at compile time.

The shared components have moved as well:
- `ButtonsKt.PrimaryButton` becomes `FilledButton` for the submit action.
- `SecondaryButton` becomes `OutlinedButton` for the close action.
- `AppBarKt.AppBar` becomes `TopBar`.

I keep every argument the same: the padding modifiers, the enabled flag, the click handlers and the `$changed` masks. That way only the look of the components changes, not their wiring. One option would be to keep local wrappers under the old names. I would rather call the shared components directly than leave aliases that drift apart again.

The code text field needs a theme change. It reads colours through `CustomColorsLocal.current` and uses `.primary`. I switch to `CustomColorsLocal.getCustomColors` and the `input` colour. This is a deliberate visual change: the code text should follow the theme's input colour rather than the brand primary. The placeholder slot moves from `CouponInputLambdas.placeholder` to `CouponComposables.textFieldContent`. It is cast to `Function3` to match the slot the text field expects. The rest of the `TextStyle` stays as it is: size, weight, the Courier Prime family, letter spacing, alignment and line height.

In the result list, the receiver type is unclear today, and its `a` call is really adding an item. I type the receiver as `LazyListScope` and call `item` with the same null key and content type. The content becomes `CouponInputItem`, built from the same `isSuccess`, title, description and info link. The `ResultContentItem` lambda class then has no users. I should check whether anything else references it before dropping it.

A test should cover the following cases:
- A null result shows the form, with the top bar in its no-result state.
- Loading shows the progress state.
- A success that is an invitation shows the referral title even when a redeemed code is present.
- A non-invitation success with no redeemed code ends up with a null title.
- A non-invitation success with a redeemed code shows that code's title.
- The close button in the result state calls `onClose`.
- Submitting calls `onSubmit` with the entered code.

A screenshot check of the input field would confirm that the new colour is applied.